The date-formatting binding adapter is imported from several different packages across the binding classes (bindingadapter, util, binding). Every binding should use one shared adapter so dates render the same way everywhere, and so future format fixes apply in a single place.

Right now MeetingDetailsBindingImpl imports DateBindingAdapter from bindingadapter. It calls setDateStringWithStyle on tvTitle with meetingActivityStartTime in the YYYY_MM_DD_HH_MM style. Other bindings pull a class of the same name from util or binding. Some, like CommissionItemBinding, probably rely on a same-package class, since they carry no import of it. So there are several copies of one concept, and they can drift apart. I'll point everything at the single app.binding.DateBindingAdapter. It sits alongside ImageBindingAdapter, which is already imported from app.binding here. The consolidated adapter's entry point is setDate, so each call site switches to that name and keeps the same view, value and DateStyle. I won't keep per-package shims, because they would only preserve the duplication.

Every file that calls the old method has to move in the same step. That includes the order, question, document, delegate-reply, commission and task-member bindings, and probably layout XML attribute names too, which still need a look. Null values are an edge case. OrderItemBinding and ItemContentPageBinding can hand a null time to the adapter, so setDate must tolerate null. A test should check that setDate renders each style exactly as the old method did and leaves no crash on null input.